The video centre test proves that a free course plays, but it stops there. Nothing checks that a video I have watched and starred then turns up in my own video centre, reached from the title bar's right-hand word, under both my watch history and my collection. Nothing checks that it plays again from those lists. This user path needs covering so it does not break unnoticed.

Right now the test taps the free course in VideoCenterActivity, captures the started intent, and asserts that it targets VideoPlayerActivity with the url "https://media.invalid/hc1.mp4". After that it moves straight on to the members' course. The chain from watching a video to finding it again is never exercised. That chain is: starring it in the player, seeing "我的" on the centre's title bar, opening MyVideoCenterActivity, and picking a row. I want to extend this same test rather than write a new one, because the play intent and the signed-in state already exist at that point. I build the player from that intent and click the TitleBar's right view, which is probably the star. Then I call TestSignIn.settle() so the watch and star records are probably stored before I go on.

In the centre I assert the right view's text is "我的", click it, and build MyVideoCenterActivity from the next started activity. The watch and collect bars, sb_my_watch and sb_my_collect, should behave the same, so one loop covers both. Each pass opens HistoryVideoActivity and waits with TestSignIn.await until rl_base_list has items, since the data probably loads asynchronously. It then lays the list out so the first child exists, asserts the title "李白连招入门", and clicks the row. Finally it checks that the next started intent carries the same url. No production code needs to change for this.